The test driver can only reach the main menu and press keys. That is not enough for tests that play the game. Tests need to get through the story into level 0 with one call. They need to hold a direction or fire for a number of frames. They need to drop the hero on a chosen cell facing a chosen way, and to look up the live actor of a scene object. They also need to read back individual pixels the game painted, so the HUD can be checked.

Right now start() makes a 240 by 304 image and keeps only its Graphics in g, so the image itself is lost. Nothing can read back what the canvas painted. The pixel checks the HUD test needs, which compare screen pixels against the sheet, require the image. I'll keep it in a static image field, take g from it, and add pixel(x, y). That method reads one ARGB value with getRGB and masks off alpha, so colors compare as plain 0xRRGGBB.

For movement and charging I need a hold helper. It calls keyPressed, runs n frames, then keyReleased and one more frame so the release takes effect. newGame wraps the path from the sound question to play: toMenu with the left soft key, FIRE twice, then until(2, 20) and a frame. Spelling it out per test would just repeat that sequence.

placeHero is the delicate part. The scene seems to use diamond cells of three fine tiles each, so cell (a, b) maps to fine tile (3a + 2, 3b + 2). Before moving, I clear the hero's old cell in WorldMap so the occupancy grid isn't left stale. Then I set the position from the tile and snap posY to targetY, so the hero doesn't glide in. I also update the tile, set facing and reset the state to 0, and run a frame so the camera and collisions settle.

object(index) just forwards to WorldMap.findActorBySlot and returns null once an actor is gone. The fight test uses that null to check that a beaten enemy stays gone.